The catalog download view interface has drifted from what the course detail screen needs. It still exposes per-item downloadability and bulk pausing that callers no longer use. It lacks a way to leave full screen before an automatic dialog, or to continue to the next playable catalog. It also still ties its playback listener to the old presenter type.

Today CatalogDownloadView declares isDownloadable(int) and pauseAllDownloads(). It takes a nullable CourseDetailPresenter2 in setPlaybackListener. The presenter implementation and the adapter are moving to CourseDetailVideoPresenter, so the listener parameter has to follow or the types won't line up. The presenter needs two things the view can't do yet. One is dropping out of full screen, both on back and before a dialog pops up on its own. The other is asking the view to play the next playable catalog for a given action and learning whether anything actually started. I'll add hideDownloadList() for the first and a boolean playNextCatalog(int action) for the second. Returning false when no catalog starts lets the caller fall back cleanly.

I'm dropping isDownloadable and pauseAllDownloads rather than keeping them alongside. Every implementer of the interface has to lose those methods, gain the two new ones, and change its setPlaybackListener signature. Any remaining callers of the removed methods probably need a look. setPlaybackListener keeps accepting null so callers can still detach. Tests should pin down that playNextCatalog returns false at the end of the list, and that passing null to setPlaybackListener detaches the listener.